The Android side of the OBD plugin has no automated tests. Subscription listeners hide which service, PID and variables they track and how many changes they have seen, so a test cannot check them. The JSON conversion helpers are also being regrouped. The goal is a JVM test suite that drives the plugin through its channels and checks subscription state and the data events sent to Dart.

SubscriptionListener watches a PvList for one service and PID. It keeps the IndexedProcessVars it follows in a private watchedVars list and counts changes in a private changeCount. When an EcuDataPv changes, it sends a map of service and data to the data event channel, posted to the main thread. For an EcuCodeItem it sends the code's map instead. The conversions come from the top-level extensions pvToMap and codeItemToMap in app.json. Those helpers are moving under JsonUtils' companion, where the list helper also becomes pvListToMaps. So this file has to import toValueMap and toCodeMap from there. The payload shape stays the same: "service" and "data" keys, sent with the post flag set.

For the Robolectric test to assert on a listener, it needs to read pvList, serviceId, pid, watchedVars and changeCount. I'm making them public rather than reaching in by reflection, which breaks silently on a rename. Note that changeCount becomes a public var, so its setter is exposed too. The plugin's dataEventChannel becomes internal for similar reasons. Because sends go through the main looper, the test has to idle it before reading events. The test should pin that a subscribed PID produces data events tagged with the right service whose data map carries the PID's id and a non-"null" value. Probably it should also check that watchedVars tracks what was subscribed.